The top bar file no longer matches the design-system foundation components it uses. `Icon` and `IconButton` have had their parameters renamed. The previews still call helper composables and text styles that are being retired: `ShoppingBagButton`, `ClickableImage`, `ReusableSimpleIconButton`, `TextSpec.Caption.L` and `TextSpec.TitleMSemi`.

The top bar, the bag icon and every preview should build against the current API, with the same behaviour and test tags as before. The aim is one consistent icon-button API across headers, toolbars and top bars, so the old names can be dropped without breaking screens or previews.

Right now `Topbar` draws its navigation icon with `Icon(resId = navigationIcon, …)`. `BagIcon` builds an `IconButton` with `iconId` and `interactionSource`; the `interactionSource` is remembered once, so it is not recreated on every pass. The previews are a mix of older pieces:
- `ShoppingBagButton(4, {}, null, null)` with positional nulls.
- `ClickableImage(description = "", resId = …)`.
- `ReusableSimpleIconButton(description = "Head", resId = …)`.
- `IconButton` calls that pass `interactionSource = null` explicitly.
- The text styles `TextSpec.Caption.L` and `TextSpec.TitleMSemi`.

The related header and toolbar code is moving to the same API: `Icon(id = …)`, and `IconButton(icon = …, contentDescription = …)`. This file has to follow or it stops compiling.

I'll rename the arguments in place rather than add adapters or keep aliases for the old names. Aliases would leave two spellings alive, which is the problem the rename is meant to end.

The previews get the same treatment:
- The bag preview uses the real `BagIcon(count = 4, onBagClick = {})` instead of a parallel helper. That way the preview shows exactly what production renders.
- The close and head icons become plain `IconButton`s with a no-op `onClick` and the same content descriptions.
- The explicit `interactionSource = null` goes away. This relies on the new `IconButton` defaulting its interaction source (parameter `source`); I still need to confirm that default in the foundation code.
- In `BagIcon`, I keep passing the remembered source through `source`, so the bag button's interaction state is still owned by the remembered instance.

The caption in the third preview moves to `TextSpec.Uppercase.S` and the title to `TextSpec.Title.M`. These are probably the closest current equivalents, but the caption may look slightly different, so the preview is worth eyeballing.

Other callers of `Topbar` also need checking, since a toolbar now passes `navigation` and `actions` to it. Any remaining uses of the old icon-button helpers elsewhere will break once those helpers are removed.

For tests, the behaviour to pin down is that the test tags `backButton` and `bagButton` still resolve. Clicking `backButton` should invoke the navigation action. The bag button's content description should still be the shopping-bag accessibility string formatted with the count. A preview or screenshot check would also catch the text-style swap.